The native tile renderer is still tied to the generic device type and a single shared tile cache. The native software renderer now gives each rendering thread its own span and depth buffers and keeps its textures in a native store. Tile and area redraws from this renderer should therefore be drawn with the buffers of the thread that asks for them, and the renderer should be built against the native software renderer and its texture store. Otherwise threads may share one set of scratch buffers, and the construction arguments no longer match what the native side expects.

Right now NativeTileRenderer keeps a `Device game` and is built from a Device and a RenderContext. It forwards both to the native setup methods G and ab. Every redraw path goes through `game.getTileCache()`. That covers the two loops that call invalidateTile for single tiles near a centre point, and the four region overrides, invalidateRegion, markRegionDirty, refreshRegion and updateRegion, which all call invalidateArea with the same arguments. So however many threads are drawing, tile work ends up in one cache object owned by the device.

That no longer fits the renderer this class runs under. The native software renderer now keeps a pool of RenderThread slots. Each slot holds native span and depth buffers and is bound to a thread when that thread calls releaseBuffers on it. The slot has native invalidateTile and invalidateArea methods that take a NativeTileRenderer and draw with that slot's buffers. If tile redraws keep going through one shared cache, two threads can rasterize tiles into the same scratch buffers. Textures also now live in a separate TextureBuffer owned by the renderer, not in a RenderContext.

I will change the stored field, the constructor and the native G and ab declarations to take NativeSoftwareRenderer and TextureBuffer. Every redraw call will go to `game.currentThreadSlot()` instead of the tile cache. Keeping the tile cache and locking around it would avoid the type change, but it would put every thread behind one lock and ignore the per-thread buffers the pool exists to provide. Passing a slot into each region method would change the Tilemap and Canvas2 override signatures. Asking the renderer for the calling thread's slot at the moment of the call keeps those signatures as they are.

The bounds checks stay as they are. A neighbour tile is only invalidated when newX and newY are non-negative and below `width * -422877621` and `height * -580289639`. Those multipliers are unclear, but I am not touching them. The area methods still pass x, y, width, length, level, offsetX, offsetY and visibleTiles through unchanged. One open case is a thread that has no bound slot. I still need to check what currentThreadSlot does then, and make sure every thread that can reach these methods has called releaseBuffers first. The superclass still has to be built before the native setup call, as the constructor comment says, because that call passes the object to native code.

Other code has to move with this. The native implementations of G and ab must accept the new argument types, or the JNI lookups will fail at load or call time. Every place that constructs NativeTileRenderer has to pass the native software renderer and its texture store. Other classes that took a Device, such as SpanLink and NativeSurface, are being moved to the same types, so the signatures stay consistent. I should probably search for any remaining getTileCache callers that assume the old device.

A test should check that an invalidation issued from a given thread reaches that thread's slot and no other. For example, it can drive invalidateRegion from two threads, each bound through releaseBuffers, and check that each slot saw only its own call. It should also confirm that neighbour tiles outside the grid are never passed to invalidateTile. Finally, it should check that all four region methods still forward the same arguments to invalidateArea.